The fields on MainActivity that hold the signed-in user's name and the selected order type have misleading names. One is called unusedText even though the nav header and feedback screen rely on it, and deliveryAtLabel also holds the takeaway and dine-in labels. Rename both so readers understand what the fields mean.

In the profile listener, when the "Personal details/name" child exists, its value is written into activity.unusedText, and that field is then shown in the nav header's nameText. If the snapshot has no name, the field keeps its earlier value. The menu listener also passes it to FeedbackActivity as "userName". So the field is used, and its name suggests the opposite. The sibling field deliveryAtLabel has a similar problem. MainClickListener sets it to "Delivery at", "Takeaway from" or "Dine-in at", and it is sent to CartActivity as the "deliveryType" extra.

I'll rename them to userName and deliveryType, which match the intent extra keys they feed. Their behaviour and the "Delivery at" default stay the same. Every reference in this listener, MainMenuDataListener and MainClickListener needs updating, and the comment about the no-name case should name the new field. The existing behaviour worth pinning in a test is this: a snapshot with a name updates the header, and a snapshot without one leaves the previous name in place.